HexUtils has some leftover clutter. A DecimalFormat is built in the byte-array-to-hex method but never used, and its import is the only reason the class pulls in java.text. The nibble-to-char conversion also has a redundant byte cast. I'd like these removed so the code reads cleanly, with no change to the lowercase hex output.

The hex-string method creates a DecimalFormat with pattern "00" on every call, but nothing in the loop reads it. It is an unused allocation and an unused import of java.text.DecimalFormat. The buffer-based loop does the real work, so I can delete both the local and the import. The class then has one less dependency, and javac or an IDE has nothing to warn about there.

In the nibble helper, v1 and v2 are bytes from 0 to 15. Wrapping v1 - 10 in a (byte) cast does nothing, because for v1 ≥ 10 the result is 0–5, and Java promotes it to int in the addition anyway. Writing (char)(0x61 + v1 - 10) gives the same value: nibble 11 still maps to 'b', and the output stays lowercase. I'm not changing anything else. A test should check, for each nibble 0–15, the '0'–'9' and 'a'–'f' mapping, including the boundaries at 9, 10 and 15. It should also cover a byte with the high bit set, such as 0xFF, to confirm that output is unchanged.